The expand action has no way to say which image to expand or to hand back the prepared result. Its subscription hook also depends on a navigation type from another module. Expanding should work on a chosen image, deliver the resulting file to the caller, and open the subscription screen through a plain callback, matching how restore and upscale now work.

ExpandAction carries only the premium flag, the target ratio as two integers, a Context, and showSub typed as app.art.ui.NavigationAction. Whoever handles it therefore has no image reference and no channel to return the output. The sibling RestoreAction and UpscaleAction are moving away from NavigationAction to plain function types. I'll make showSub a () -> Unit and drop that import. I'll add imageUri as a String and onResult as (File) -> Unit, which needs java.io.File. The view model's prepareInputImage already turns a URL into a local File, so a File result probably fits what the handler will have in hand.

Every place that builds ExpandAction will need the new arguments. The handler in the view model still needs a look so it reads imageUri and calls onResult. toString keeps its current fields. A test should check that handling an expand action calls onResult with the prepared file.